The verification commands set their result status with bare integers (1, 2, 3), which makes it hard to tell success, operation failure and verification failure apart when reading or changing them. Every command should express these outcomes by name so their meaning is obvious and consistent.

Right now RunExeCommand's execute sets status 2 when super.execute() fails, status 3 when getVfyCode() is non-zero, and status 1 otherwise. The same pattern is repeated across the other verification commands: CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckKernelParamCommand and the rest. Nothing at the call site says which number means what. Anyone reading them has to work out the meaning from context, and a typo would go unnoticed.

I'll use named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'm putting them there rather than in VerificationCommand because the status belongs to Result and CheckKernelParamCommand derives from GetKernelParamCommand. The values have to stay 1, 2 and 3, since whatever reads the status probably compares against those numbers, and that still needs a look. A test should assert that the constants hold those values and that each command returns the matching status and boolean for each of its three paths.